Logging in the USB reader code goes through a logger type whose methods have opaque single-letter names like m, b, d and j. That hides the level each message is logged at. Calls should name their level explicitly (debug, info, error) so the log output is predictable and the code is readable.

In CommandExecutor, the write trace ("write: cmd={}") and the status-restart message ("Received status {}. Restarting flow.") both go through BrpProtocol.LOGGER.m. The ReadLogger trace uses the same method. From the type alone I can't tell what level m is. Since BrpProtocol.LOGGER is being retyped to an org.slf4j.Logger obtained from LoggerFactory.getLogger, every call site has to move to the named level methods, or it won't compile. I'm treating m as a trace-style call and mapping it to debug. The write and read traces are chatty per-frame output, and the status restart is routine flow. The other call sites get their own levels: the serial number goes to info, closing to debug, and the loop error to error with the throwable attached.

I'm keeping the {} placeholders and the argument order as they are, and the formatted "Ox%02X" status string stays untouched. A test should capture log events and check that a command write and a status restart each produce a debug-level event with the expected message and argument. Other callers of LOGGER probably need the same sweep.